Several views, including the Shen-Gang news list, read their custom XML attributes through a separate `ResourceIds.StyleableIds` table instead of the generated resource class. Such a table can fall out of step with the declared attributes. The views should read attributes straight from the generated styleable resources, so that layout configuration stays correct.

Right now `NewsShenGangListView` obtains two TypedArrays using `ResourceIds.StyleableIds.NewsGroup` and `ResourceIds.StyleableIds.ShenGangTab`. It then reads by position, starting with `tabArray.hasValue(0)`. That positional read only works if the array in that table has exactly the same attributes, in the same order, as the generated `R.styleable` arrays. Keeping a second copy is fragile. I will switch both calls to `R.styleable.NewsGroup` and `R.styleable.ShenGangTab` and drop the `ResourceIds` import, rather than maintain or regenerate the mirror. `R` has to resolve in this file. That is probably through the package or an existing import, but it still needs a look.

The same swap applies to the other views that use the mirror table: `FirstpageTabControl`, `GGBasePage`, `StockSearchLayout`, the OTC and HK query classes, `WeituoQuery`, `CurveSurfaceView` and others. Index 0 must still mean the tab attribute after the switch, so I will confirm it against the attribute declaration. A test should inflate the view both with and without the tab attribute. It should check that `tabType` and `fileName` behave as the nearby comment describes, and that the NewsGroup values are read the same as before.